The subtitle-style dialog reaches the tab layout through opaque one-letter methods, `E` for registering a listener and `k` for reading tab text. Readers can't tell what the analytics hook does. The dialog should use the tab layout's readable API, and analytics behaviour should stay exactly as it is.

Right now the dialog registers a listener on `labelTablayout` with `E(...)`. In `onTabSelected`, when `tab.k()` is non-empty, it sends the "Click_Story_Subtitle_Style_Tag" event to `MobclickAgent` with `tab.k().toString()` as the value. The names `E` and `k` say nothing about their purpose. Judging by usage, `E` is probably adding a tab-selected listener and `k` is probably the tab's text. I'm renaming these calls to `addOnTabSelectedListener` and `getText`, which the `XTabLayout` class needs to expose. The other screens that use `XTabLayout`, such as HomeListActivity, FragmentAfterEffects and MemPayActivity, move to the same names at the same time.

I'm only renaming, so the logic stays as it is. The `TextUtils.isEmpty` guard still skips tabs with null or empty text, and the event name and context source don't change. I'll keep the rest of the listener body as it is. Before I call this done, I still need to confirm that no callers of the old names remain anywhere in the project. A test should check that selecting a tab with text fires the event with that text, and that an empty-titled tab fires nothing.